The locations test reads a scroll picker item's text straight from the adapter's view. It never checks that the text would actually appear inside the item when drawn. A label laid out off to the right, outside the item, would still pass. The test should confirm the text lands inside the item's width, so picker labels are known to be visible.

Right now pickerText asks the ScrollPickerView's adapter for the item view, casts it to TextView and returns its text. That tells me what the item holds. It says nothing about where the text sits once the item is drawn, because the view is never measured or laid out and has no Layout yet. If gravity or padding pushed the text past the item's right edge, the test would not notice.

I want to give the TextView a fixed width of 200 with EXACTLY and let the height be UNSPECIFIED. Then I lay it out at that size and assert that the first line's getLineLeft(0) is below 200, so the line starts within the width. I'd rather do this than draw into a canvas and capture drawText calls, which is heavier. It needs an android.view.View import for MeasureSpec. This only checks the first line's left edge, which is probably enough for single-line picker labels. Every caller of pickerText picks up the check for free.